MainActivity is getting clearer names. Import aliases such as l_2 and f_2 are going away, the sound file list becomes soundFiles, and the session restore method becomes restoreSession. The project-restore coroutine still calls the old audioSources and restoreSavedState, so it no longer compiles. Its callers need to match the new MainActivity API while restore behavior stays the same.

When it resumes, the continuation clears the voice and music tracks, the activity's sound file list, the JNI audio sources and the undo and redo stacks. It then reads a session bundle. If the bundle exists and the activity's restore call succeeds, it pushes the restored sources and reel lists to AudioSessionUtils. Otherwise it sets holder.element to -1. If no bundle is read, holder keeps its prior value. Because MainActivity now exposes soundFiles and restoreSession, the references to audioSources and restoreSavedState break the build.

I'm only renaming here: the clear call, the restore call, the comment that names the restore method, and the argument to setAudioSources. The control flow and the -1 failure path stay as they are. RestoreStateTask and several fragment handlers need the same kind of update, and other callers of the old names still need a search. A test should check that a good bundle fills AudioSessionUtils from soundFiles, and that a failed restore leaves holder at -1.